When a page calls openAlipay, the app hands the request to an external Alipay URI. That launch probably ignores the item, description and price we pass, so the page rarely gets a real payment outcome. The request should go to the bundled Alipay SDK screen instead, with the outcome reported back to the page's callback.

Right now the JS_OPEN_ALIPAY case in WebviewHandler fires an ACTION_VIEW intent for the alipays://platformapi/startapp scheme and attaches the extras from data. That only opens whatever app claims the scheme. The extras are probably ignored there, and whether a result comes back with the callback name depends on that outside app. On a device with nothing registered for the scheme, the launch may not work at all. I'd rather route the request to com.alipay.sdk.app.PayActivity with an explicit Intent(activity, PayActivity.class). That keeps the same putExtras(data) and the same JS_OPEN_ALIPAY request code, so the existing result handling still turns the answer into a javascript callback.

The old test fed in a made-up RESULT_OK answer, which no longer reflects anything real, so I'll replace it with a dedicated test. It should check three things: that the started intent targets PayActivity, that the price extra survives, and that the result the activity itself sets reaches the page. In the test environment that result comes back as onPay('6001'). PayActivity also probably needs to be declared in the manifest, which still needs a look.